In the PAC job list, rows show wrong or stale data as you scroll. A single-destination row can keep the shipping location, time, driver remark and menu handler from whatever job the recycled view held before, when the new job has no matching zone. The vehicle last-address lookup can also attach a response to the wrong job if the row has moved to another position before the reply arrives. When a cached address lacks an address or lat/lng, the list refreshes over and over. Each row should show only its own job's data and should stop refreshing once there is nothing new to show.

In the single-destination branch, the view holder makes the one-destination container visible and then fills in the shipping fields only from a matching entry in job.getPacjobZone(). Nothing clears pacjobLocationShipping, pacjobTimeShipping, the click listener on btnMenuPacJobLocationShipping, or the driver remark and its container first. So a recycled holder whose new job has no zone, or no matching zone, keeps the previous job's values and its click handler. My fix is to reset those fields up front: charDash for the location and time, a null listener, null remark text, and the remark container set to GONE. The loop then overwrites them only when it finds something. Resetting first is simpler and more reliable than adding an else branch on every path inside the loop.

In the last-address flow, the OnSuccess callback resolves getItem(position) again when the response arrives. If the holder has been rebound, or the list has changed, that position now refers to a different job. The result then gets cached under that job's IMEI and stored on it. I'll capture the job as a final local in findLastAddress and use it directly in the callback. That way the IMEI key and the target job are always the ones the request was made for. Capturing the IMEI alone isn't enough, because the address has to land on the right object too.

The cached path has its own problem. It currently calls notifyDataSetChanged whenever the map has an entry. The bind shows the address only when both the address and the lat/lng are non-empty, and otherwise the row goes back through this code. An incomplete cache entry therefore triggers an endless rebind cycle. I'll still store the cached value on the job, but only call notifyDataSetChanged when both getAddress and getLatLng are non-empty, so incomplete rows just keep showing "-". It's probably worth checking whether an incomplete cached entry should ever trigger a fresh lookup. Here I'm only stopping the loop.

Tests should cover three cases. First, bind a single-destination job that has a zone, then rebind the holder with a job that has no matching zone: the row should show dashes, a null menu listener and a hidden remark. Second, a delayed lookup response should update the original job even after the data at that position changes. Third, a cached address with an empty lat/lng should not trigger repeated refreshes.